After a code is redeemed in the sticker store (settings → store → redeem), the crystals are credited, but the store's header still shows the old balance. The header should show the new balance right away, without the user leaving the store and coming back.

Today the redeem flow sets the result on the view model and hides the dialog. It never reloads the wallet. The store activity probably reloads the balance only through its on-resume refresh, and closing a dialog does not resume the activity, so the header keeps the stale number. The crystals themselves are granted correctly; the existing test already checks that `crystals()` rises by 20.

I could have the dialog code write the new balance straight into the header. It is simpler and more consistent to reuse what resume already does. When the result is `Ok`, the coroutine calls `viewModel.refresh()`, and the store activity observes `walletLive` so the header updates from the reloaded wallet. A failed or empty code triggers no refresh. In the test, after the dialog closes, I wait until `firstLabel` reads `before + 20`. The update is asynchronous, so it has to be an idle-until wait and not an immediate assert.